Collection pipelines across the UI code use several different wrappers: ItemStream, ViewStream, Stream, and an unclearly named ajp helper. Readers have to learn each one, and their behaviour may differ subtly. We want one consistent pipeline wrapper used everywhere, starting with the options tab fragment.

In OptionsTabFragment, the settings list is wrapped with ItemStream.of(this.settings). The result is then mapped so that each item picks a layout: type 5 gets the check row and every other type gets the combo layout. The fragment only uses the plain of/map entry point. So the fix is to swap the wrapper for OptionalChain.of, which the sibling fragments, BatchCompletion, FiltersResultHandler and TableListRunnable are moving to. Then the ItemStream import is dropped and the com.fenbeza.ui import is added. I am not rewriting this as a hand loop or a raw java.util.stream call, because the goal is one shared idiom rather than a local cleanup.

The edge cases are small. An empty settings list should just produce no rows, and item order must stay the same, because rows are appended to itemsContainer in that order. I still need to confirm that OptionalChain's map and the calls chained after it keep the same lazy versus eager behaviour as ItemStream. A test should build a page with a type 5 item and a type 10 item. It should then check that the right layouts appear in the original order and that only the type 10 spinner is filled.